When easy mode is toggled, the fragment starts an asynchronous load and applies the result to the views on the main thread. Nothing cancels that work when the fragment's view is destroyed. A load that finishes late can then run against torn-down views or a stale state, which can crash or leak the fragment. In-flight easy-mode loads should stop when the view goes away.

Right now onEasyModeChanged calls currentLoader.load(), observes on AndroidSchedulers.mainThread() and subscribes with a success lambda and errorLogger::log. The returned Disposable is thrown away. The success lambda touches view state: it branches on visible, calls applyColor with a color taken from pixelData and viewModel.getFrameIndex(), and probably updates other views. If the view is destroyed while the load is still running, that lambda still fires. onDestroyView currently only calls super, so nothing ever cancels the subscription.

I'll hold these subscriptions in a CompositeDisposable field and add the result of subscribe to it. In onDestroyView I'll call clear() before super. I use clear rather than dispose because the fragment instance can outlive its view and create a new one. A disposed composite would silently dispose anything added later, while a cleared one still accepts new subscriptions. Several toggles can each add a disposable, and clear cancels all of them. Completed ones just accumulate until then, which is acceptable at this scale. A test should toggle easy mode with a loader that has not emitted yet, destroy the view, then emit, and check that the success callback never runs. It should also check that toggling after the view is recreated still applies its result.